When a game deep link arrives with a "deal" extra of 1, the splash screen opens the game page, but the game page never sees that the link was a deal. The deal flag should reach the game page so deal links behave as intended.

SplashActivity reads the incoming "deal" int extra and treats only exactly 1 as true; 0, a missing extra, or any other value counts as false. It then forwards the result to the game intent under the key "isDeal". The game side probably reads a boolean under "deal", so the value is lost on the way and every deep-linked game opens as a non-deal. The simplest fix is to forward the boolean under "deal". Keeping "isDeal" and changing the reader instead would mean hunting down every consumer, and I would rather the outgoing key match the incoming one. Whether anything still reads "isDeal" needs a check.

The existing test, aGameDeepLinkCarriesItsGameId, already covers actionId 3 with a gid. I extend it to pass deal=1 and assert that the started GameActivity intent carries a true "deal" boolean, next to the checks for gid and h5=false.